The custom view constructors, starting with ItemEditLay, read their XML attributes into a TypedArray named just `a`, which makes them harder to read at a glance. Give the attribute array a descriptive name, consistently across the custom views, without changing how any view behaves.

In ItemEditLay's constructor I call obtainStyledAttributes with an inline array of android.R.attr.text, hint and inputType. I then read the results by position: index 0 goes to the label text, index 1 to the edit field's hint, and index 2 to the input type, which falls back to InputType.TYPE_CLASS_TEXT. After that the array is recycled. The logic is fine. The only problem is that the local variable is called `a`, which says nothing about what it holds. I'll rename it to typedArray, since that matches its type. A wrapper method or styleable constants would be a bigger change than readability needs.

The positional reads must keep matching the order of the attribute array, so I'll leave the reads and the recycle call as they are and change only the name. For consistency I'll apply the same rename in TextViewLay, CustomViewPager and AutoLineViewGroup. There is nothing new to test. The existing layouts should show the same label, hint and input type as before.